The method in LevelState that picks which screen a level opens on is named and commented as if it returned a "tile code", which it is not. Callers have to read a comment to learn that the value is a screen id. The name and comments should say plainly what the value is, and behaviour should not change.

Today getTileCode starts from 1. When worldIndex is 0 it switches on levelIndex to pick a different value. Each world other than 0, and any level in world 0 that the switch does not list, keeps 1. The method that starts a level holds energy, calls setLevel, and then passes getTileCode straight to ScreenManager.switchTo. A comment there admits the "tile code is used as the screen id". So the name is wrong, and only that comment bridges the gap. I am renaming the method to getScreenId rather than adding a wrapper or keeping the old name as an alias. Every use of the value is a screen lookup, so two names would just leave the confusion in place.

The body and the switch stay as they are. Only the name and the comments change, and the comments now say that screen 1 is a level. Other files probably call getTileCode, so I still need to search the project and update every caller. A test should check that world 0 levels return the same ids as before and that every other world returns 1.